The collapsing list layout is hard to read because of poor naming. The loop variable and the helper interface parameter are a bare `o`, and the "more" view is misspelled as `moreivew`. I want clear, correctly spelled names throughout `setdata` and the `AutoHelper` callback so the code is easier to read and maintain. The layout must behave exactly as it does now.

Right now `setdata` clears the layout and inflates one row per `BeanModel`. Each row is added before `autoHelper.bindingData` is called on it, and the code logs an error if no helper is set. When the list size reaches `limit`, it inflates the "more" view and adds it at the end. It hides the children from index `limit - 1` up to the list size, and its click listener shows that same range again and hides itself. The logic is fine to leave alone. The problem is the names. `o` says nothing about what it holds. `moreivew` is a typo that is easy to misread and awkward to search for. The same `o` also appears in the public `AutoHelper.bindingData` signature, where implementers see it.

I'll rename the loop variable and the interface parameter to `bean`, and rename `moreivew` to `moreView` everywhere it is used, including the anonymous listener that captures it. I won't touch the control flow, the index bounds or the visibility handling. This is a readability change only, and mixing in logic edits would make it harder to review. Renaming an interface method parameter doesn't affect Java implementers, because their parameter names don't have to match, so no other file needs editing. No new test is needed. Existing behaviour checks, such as which children are hidden and revealed around `limit`, should keep passing unchanged.